The homework-commit presenter has a method called postComment that posts nothing. It only fetches a homework's detail and hands the committer list to the view. The name misleads anyone reading or calling it and needs a class comment to explain it. Rename it so the name matches what it does.

Right now HomeworkCommitDetailPresenter.postComment(homeworkId) calls workApi.getHomeworkDetail, applies the login-retry transformer, and gives the result's committer list to the view. The class Javadoc has to warn that the name is wrong. The contract's interface declaration also names the parameter "comment", although callers like WorkCommitListFragment.setCurrentPage pass workId. I'm renaming the method to getHomeworkDetail to match the API call it wraps. Keeping the name and only making the comments clearer would leave every call site reading as a write operation.

Behaviour stays the same; only names and comments change. In the same change, CommentContract.CommentPresenter needs the new signature, with the parameter renamed to homeworkId. The contract's Javadoc and the fragment's setCurrentPage comment and call need updating too. Any other implementers or callers of the old name still need a search. The rename makes the contract/callback names look off as well, but I'll leave those alone. A test should confirm that getHomeworkDetail still asks the API for the given id and passes the committers to the view.